The brand page test claims to check that the top eight brands from the hottest list are not repeated in the alphabetical brand list, but the check probably cannot fail. It looks for the hottest bean objects themselves in the list, and the list holds separately built beans, so a duplicated brand would likely slip through unnoticed. I want the test to catch a top brand that shows up again in the list, matched by its brand code. While I'm in the file, I'd like a few readability fixes: drop an unused import and use plainer assertions.

Right now the loop over the brand ListView collects each item's sort code. On each pass it also asserts that hottest.subList(0, 8) does not contain list.getItemAtPosition(i). That contains call relies on BrandInfoBean.equals. The beans in the ListView and the ones in hottest are probably separate instances, and I'd need to confirm whether BrandInfoBean overrides equals. If it doesn't, the comparison is by identity, so the assertion passes no matter which brands appear. The property we care about is that a top brand isn't listed twice, and the brand's code is the natural identity for that.

I'll gather the codes of all list items in the same loop that gathers the letters. After the loop, I'll check each of the first eight hottest beans and assert that its getCode() is not in that list. I'll also say in a comment that top brands are not listed again. I could add an equals to BrandInfoBean instead, but that changes a production bean for the sake of a test. It could also affect other code that compares beans, so comparing codes in the test keeps the fix local. One thing to keep in mind: a missing or null code would make the check weaker, so the fixture data should give every brand a code.

The rest of the test stays as it is: the count of 22, the sort order with non-letter codes last, and the "#" header grouping. For tidiness I'll import java.util.Collections rather than spell out the full name. I'll also swap assertEquals(null, …) for assertNull on the header after the "#" group. The android.widget.RadioButton import is unused here, so it goes. With the fix, the test fails if any of the top eight codes reappears among the list rows.